Lookups by a set of column conditions quietly swallow every failure. When a query matches several rows, or fails for any reason other than finding nothing, the single-result lookup returns null, exactly as if nothing matched. Callers cannot tell "absent" from "ambiguous" or "broken". The search layer behaves the same way: it logs and returns nothing on errors. Only a true no-match should give null. Other failures should reach the caller.

Right now the single-result lookup in AbstractGenericDAOImpl wraps query.getSingleResult() in a catch of Exception with an empty body. So a NonUniqueResultException or a mapping error both turn into a null result, and the comment there says so openly. I want to narrow the catch to javax.persistence.NoResultException, so only the empty case maps to null and everything else propagates. I'm not adding a wrapper exception or logging here, because the JPA exception types already say what went wrong. Along the way I'm also dropping .parallel() from the Stream.of(conditions) pipelines in both condition-based methods. Building predicates against a shared CriteriaBuilder and Root from several threads buys nothing for a handful of conditions. A sequential stream also makes the "keeps predicates in the same order" comment hold without relying on ordered-collect subtleties.

SearchDAOImpl needs the same treatment. Its catch blocks log e.getCause(), which is often null, and then carry on, so the projected search returns null. It should log the exception itself and rethrow. The null branch on resultList then no longer describes a failure path, so its comment has to change. Tests should pin down a few cases. An IllegalArgumentException surfaces when searching a type that is not an entity, and again for a projection naming an unknown field. The no-match cases still give empty lists or null.